The TextWatcher callbacks in AddDeductionDialog use meaningless parameter names (charSequence, i, i1, i2). That makes the amount-filtering logic in onTextChanged hard to read and easy to misread. Rename them to the standard Android names so the meaning of each argument is clear.

AddDeductionDialog implements TextWatcher. Its beforeTextChanged and onTextChanged take (charSequence, i, i1, i2), so a reader cannot tell which int is the start, the count or the length. The names also invite mixing up the two callbacks. In beforeTextChanged the third and fourth arguments are count and after. In onTextChanged they are before and count. So I'm renaming to s, start, count, after and s, start, before, count, which follow the Android framework's documented TextWatcher parameter order. I'm not inventing my own labels. The body only reads s.toString().trim() into amount, so the rename touches just those two uses.

Behaviour stays the same. The lone "." check and the setText/setSelection rewrites are untouched, as is the comment about the recursion ending after one round. EvriNoEditDialog and AddSubMonthEditDialog get the same renaming, so all the watchers read alike. No new test is needed beyond checking that it compiles and that amount entry still works.